After a therapy device's friendly name is saved, the screen should refresh the device information and show any failure, now that the device-list and friendly-name flows have been reworked. The save-then-refresh step has to keep working against those helpers, so users see the new name or a clear error.

Right now the collector in DeviceFriendlyNameViewModel reacts to each UiState from the save flow. On LoadState.Idle it launches UpdatedDeviceInfoApiCall(model) in the view model's viewModelScope. Every other state is written to mutableError, which is private and is exposed read-only as the error LiveData. The save flow now emits LoadState.Idle() as a fresh instance, but the collector uses an "is" type check, so that still matches. The refresh helpers now work on UiState collectors and DeviceListHelper, so I want the refresh to be called as a call on the view model, model.UpdatedDeviceInfoApiCall(), instead of a free call that takes the model as an argument.

Moving the refresh into that form probably means it posts its own failures into mutableError from code outside the class body. So I widen mutableError to internal, not public. The UI still only sees the error LiveData, and only module code can write to it. Passing an error callback into the refresh would also work, but it is more plumbing for the same effect. Other call sites of UpdatedDeviceInfoApiCall still need a look.

A test should pin down two things. An emitted LoadState.Idle triggers exactly one refresh and leaves error untouched. Any other state, such as OtherErrorState, lands on error.